The messages list has two problems. When a refresh is asked for, for example because a new message arrives, while a page of messages is still loading, the screen starts over at once, and the older response can then land on a list that was just reset, leaving it mixed or wrong. The refresh should instead run cleanly after the current load ends, whether that load succeeds or fails. Separately, the check that decides whether more pages exist counts the "load more" row as a message, so the list can stop offering more pages while messages remain.

Right now the refresh branch always sets page to 0, nulls adapter and calls sendMessagesRequest(true), even when loading is true. The request already in flight still arrives afterwards. Its success handler then runs against the reset page and adapter, so an older page can land in a fresh list, or the two responses can overwrite each other depending on order. Cancelling the in-flight call is not something the callback code here supports. So I'll keep one request at a time: if loading is set, I only record that a reload is wanted. Both the success and failure paths already clear loading at the end, so right after that I'll run the pending reload, guarded by getActivity() being non-null and the fragment not being detached. If the fragment is gone, the flag stays set. The deferred path calls sendMessagesRequest(true) but does not repeat the page and adapter reset the immediate path does. I still need to check whether that call resets them by itself. If it does not, the deferred reload has to reset them too.

The second problem is in the pagination count. For later pages, totalCount is taken from mListView.getCount(), which includes the LOAD_MORE row. The comment's own example compares a header of 45 with 41. Counting one extra row means that when the header total is exactly one more than the real items, pagination is turned off and the last message is never offered. Taking one off getCount() fixes this. The comment should be changed to match, so that it compares 45 with 40.

Tests should cover three cases. A refresh during a load produces exactly one follow-up request, sent after the first one finishes. A failed load still runs the pending reload. And when the header total is one more than the real items shown, the load-more row stays.